The edit-and-convert sheet and the panels it draws type their callbacks under names that describe something else. One-argument callbacks like the options change handler, the "is this format writable" check and the format hint are typed as a placement step. The two-argument composable bodies are typed as a binary operation. This makes the editor code misleading to read, and it does not line up with the standard one- and two-argument function types that the rest of the code uses. The sheet should use those standard types everywhere, and the editor should behave exactly as it does today.

Right now the sheet's `BACK` content is built from a lambda cast to `BinaryOperation`. The edit screen casts the result of `remember(vm, model, options, (byte) 5, composer)` to `PlacementStep` and uses that as `onChange`. That value is then threaded through `section`, `presets`, `effects` and `format`. `format` does the same with `isWritable` and `formatNote`, and hands all of them to a `ComposeLambda` with variant 4. The names say nothing about what these values are: each is a plain one-argument function, or a two-argument composable body taking the composer and the changed flags. I'm switching those names to `Function1` and `Function2`.

This can't be a partial rename. Most of these values travel as `Object`. They come out of `remember`, out of `rememberedValue`/`nextSlot`, or out of the captured `first`…`fourth` fields of `ComposeLambda`, and they are cast back on use. If the sheet stores a `Function1` while variant 4 of `ComposeLambda` still casts its fields to `PlacementStep`, it fails at runtime with a ClassCastException, not at compile time. The `ComposeLambda` class comment already warns about this. So `ComposeLambda` and `EffectPanelContent` must implement `Function2`, and their fields, constructors and local casts must move to `Function1`. The same goes for `Sections.show`, the box-modifier path through `CommonUtils.layoutWith`, and the receiving parameters of `Controls.dropdown`, `SettingRows.choices` and `Layouts.composableLambda`. The concrete callback classes (`SwitchFunction`, `SettingCallback`, `ChainedFunction`, `ChangeCallbackFactory3`) and whatever `remember` builds for bytes 3, 4 and 5 probably need to implement the new interface as well. I still need to check each one.

I'm not wrapping the old types in adapters to bridge the two. The panels decide whether to rebuild their change callbacks with `changed(onChange)` combined through a non-short-circuit `|` with `changedInstance(settings)`. A fresh adapter on every pass would count as changed every time. The remembered callbacks would then be rebuilt on every recomposition. Passing the same object through unchanged keeps those identity checks meaningful. It also leaves the slot order the comments describe untouched.

Nothing else should move. The group keys stay as they are, for example `-1383911111`, `-1383700000 - kind` and `-1383680004`. The effect kinds `{0, 2, 3, 4, 5, 6}` stay, and so do the labels and the spacer calls. The only difference is the declared type. One edge case to watch is any remaining caller that still builds a `ComposeLambda` or `EffectPanelContent` with an old-typed callback. Any such callback that still typechecks as the old type would break only when invoked. So I'll search for every remaining `PlacementStep` and `BinaryOperation` use that touches these paths, not just the ones the compiler flags.

For testing, a compile check is necessary but not enough, because of the `Object` casts. A test should open the edit sheet and render every section: the back icon, the preset dropdown, each effect kind, the "Part of the file" choices and the output format block. It should then change a fade, a format and the selection option, and assert that `onChange` gets the updated options with no ClassCastException. A second recomposition with the same `onChange` and settings should reuse the remembered callbacks, not create new ones.